The room-info conference adapter is declared with a plain view holder, but its bind code treats every holder as a data-binding holder through an unchecked cast. The adapter should say in its type that it binds item_room_info_manager through data binding, so the holder type is checked rather than assumed.

Right now RoomInfoConferenceAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type, and convert takes a BaseViewHolder. The first thing convert does is cast that holder to BaseDataBindingHolder<ItemRoomInfoManagerBinding>. So the class signature describes one holder type while the body relies on another, and nothing but the runtime cast connects the two. The fix I want is to make BaseDataBindingHolder<ItemRoomInfoManagerBinding> the adapter's holder type parameter and the parameter type of convert, so the types match what the code already expects.

After that, the cast inside convert has nothing left to do. I'll leave it for now, since the rest of the method reads from itemBinding, and removing it can happen separately. The comment that dataBinding may be null still applies and stays. One thing I still need to check is that the library builds BaseDataBindingHolder instances for the declared type. A test should bind a conference item and confirm the row's views get filled in.